The event bus's default instance is now a Kotlin property, so callers like the network receiver that still use the old getter style no longer compile. Every call site must reach the bus the new way while still posting the same online and offline events.

On a connectivity change, the receiver checks whether mobile is connected and Wi-Fi is not. If so, it shows a toast and posts MessageEvent(104, "offLine"); otherwise it posts "onLine" and may upload when no patrol runs. It posts through RxBus.getDefault(), which probably no longer resolves now that the bus is a Kotlin declaration with a `default` property. I switch to RxBus.default and keep the event codes and strings. Other callers in the home, settings, login, patrol and ringing screens need the same edit. The base activities' layout hook also becomes a getLayout() function there.

Viewed from Kotlin, getNetworkInfo now looks nullable, so `wifiInfo.isConnected` no longer type-checks. mobileInfo already has a null check, so I add `!!` on wifiInfo instead of rewriting the condition. That probably keeps the old runtime behaviour, since the unchecked access would also have failed on null. A test should confirm the build passes and both branches still post type 104 with "offLine" and "onLine".